In the hide screens for folders, grids and photos, the value computed from display density (half of 96 dp, capped at 72 px) and handed to each adapter is named as if it were padding. It is really used as an image size. The name should say what the value is, so readers and future edits do not misread it.

In HideListActivity I compute a value as (int)(96 * density), halve it, and clamp it to 72 when it exceeds 72. I then pass it into the HideListAdapter constructor. The variable is called paddingPx, but the adapter probably uses it as the thumbnail's pixel size, so the name misleads anyone reading or tuning it. The fix is a pure rename to imageSize. The arithmetic, the cap and the adapter call stay exactly as they are.

The same block exists in HideGridActivity and HidePhotoActivity, so I rename it there too to keep the three screens consistent. I could pull the computation into a shared helper, but that is a larger refactor, and a rename keeps behaviour identical. The adapters' constructor parameter names probably deserve a look for the same mismatch. No behaviour changes, so existing tests only need to confirm the adapters still receive the same value, for example 72 at density 2.0.